The wallpaper repository opens a Realm instance for every query, transaction and save, and never closes it. The application does the same when it writes the default settings row on first start. Open instances pile up across every call made from the activity, the scheduled wallpaper changes and background work. That holds native resources and can keep old database versions pinned for as long as the process lives. Every Realm instance opened anywhere in this code path should be released before the call returns, on success and on failure alike. Results handed back to callers must keep working as they do today.

Right now almost every public method in WallpaperRepository starts with Realm.getDefaultInstance() and then uses it. That covers findAllImages, findAllAlbums, saveImages, the status and delete methods, the update* preference setters, findOnePreferences, the enabled-image queries, the index helpers, updateImageId and findOneImage. None of them ever calls close(). The read methods hand back realm.copyFromRealm(...), and the write methods wrap their work in executeTransaction. Realm counts instances per thread and per configuration. Each getDefaultInstance() raises that count, and without a matching close() the count only grows. The application's onCreate has the same leak when it seeds the Preferences row.

The fix that fits is to close each instance in the same method that opens it. Realm implements Closeable, so try-with-resources covers both the normal path and the exception path. Most write methods already have a try whose catch quietly returns false. I can fold the instance into that same try header, so the return-value handling stays as it is. There are two methods where the instance is obtained before the try block and saveImages is then called from inside. For those I keep the structure and add a finally that calls realm.close(). In the plain read methods and the index helpers there is no try at all, so I wrap the body in one.

I thought about keeping a single long-lived Realm on the repository instead, since it is a singleton (INSTANCE). I decided against it. Realm instances are tied to the thread that opened them. This repository is probably called from the UI thread as well as from whatever runs the timed wallpaper change. A shared field would sooner or later be used on the wrong thread. Opening per call and closing per call is cheap, because Realm caches the underlying shared state. It also keeps each method self-contained.

Returning results after close is the main edge case. Every read method returns a copy made with copyFromRealm, and those copies are detached objects. Closing the instance before the caller sees them is therefore fine. It is important that nothing returns a live RealmResults or managed object, and as far as I can tell nothing in this file does. Nesting also works. Where a method holds its own instance and calls saveImages, the inner getDefaultInstance() on the same thread bumps the reference count, and the inner close only lowers it again, so the outer instance stays usable. findOnePreferences and findOneImage still pass whatever findFirst() returns to copyFromRealm. A missing row behaves the same way it did before.

Outside this file, the application's first-start transaction needs the same treatment: open the instance, run the seeding transaction, then close it. Callers elsewhere that open Realm directly still need a look, because this only cleans up the repository and the startup path. Activity code that keeps ticking event channels after destruction is a separate concern. I should check that it does not hold or reopen Realm instances once the activity is gone.

For tests, the useful thing to pin down is the global instance count for the default configuration, read through Realm.getGlobalInstanceCount. A small test helper can expose it. After a sequence of repository calls that includes reads, writes, a failing write such as updateAlbum with an unknown id, and the nested save path, the count should be back at its starting value. The tests should also check that lists returned by the find methods can still be read after the call, which shows that returning detached copies holds up once the instance is closed.